Pond rows in the farm details list only pass a click on the whole pond up to the screen, so there is no way to toggle a pond's action from the row itself. Each pond row should forward an on/off choice to the farm detail view model. The row content should also plug straight into a lazy list as item content.

Right now PondDetailsItemContent is a plain class with an operator invoke taking a LazyItemScope and an index. It looks up items[index], and for a PondUiData it remembers a PondItemClickHandler keyed on the view model. It hands that to PondItem as an onClick that takes the pond. Any other item type draws nothing, and that stays the same. I want PondItem to take a Boolean callback instead. Inside remember(viewModel) I'll build a lambda that forwards the flag to the view model's pond action, so it is rebuilt only when the view model changes. I'll also make the class implement the composable LazyItemScope.(Int) -> Unit type and mark invoke override, so an instance can go straight in as item content and doesn't need a wrapping lambda.

PondItem's parameter has to change to match. The view model needs a method that takes a Boolean, and I still need to confirm it exists. PondItemClickHandler and the old pondItem helper probably become unused and need a look. A test should check that toggling a pond row calls the view model with the right flag, and that non-pond items still render nothing.